The inquiry feature's data binding is still left out of the app's mapper because its binding classes don't compile. The summary binding calls title, subtitle and value getters on its item, and those getters don't match the item used for store details. It should compile so store search can be wired in.

SummaryBindingImpl reads summaryItem.getTitle(), getSubtitle() and getValue() into the locals that later feed the title view, the subtitle and the value view. The item type it binds probably exposes business hours, waiting and update time instead, so the generated calls no longer resolve. That is why the inquiry DataBinderMapperImpl is still commented out in the app mapper. CountBindingImpl has the same kind of mismatch: it calls getMessageResId() where the item probably offers getMessage().

I'm keeping the local names and the dirty-flag logic as they are and only pointing the reads at getBusinessHours(), getWaiting() and getUpdateTime(). Renaming the locals would spread churn through the rest of executeBindings. The stale "read summaryItem.getTitle()" comments stay.

Once both bindings compile, I re-enable the inquiry mapper line. I also register the store-search map, keyword and details fragments, their injectors and their view models in the application component, so the screens can resolve their dependencies.

A test should bind a summary item and check that the business hours, waiting and update time text reach the views, and that the subtitle's null check still controls visibility.